Face thumbnails in the warning-message list, and in the other face lists and timelines, are loaded over plain HTTP because the app puts "http://" in front of the scheme-less face URLs the platform returns. These images should load over HTTPS, and the code comment should say so.

In WarnMsgTypeAdapter, when a face has a name, I take the first FaceDetail's getFaceUrl(). That value has no scheme. If it is empty, I clear the ImageView and show default_header. Otherwise I prefix "http://" and hand the result to Glide. The same prefixing appears in UserFaceAdapter, FaceUserListAdapter, SpecialCloudAndSDFragment2 and CloudTimelineFragment. So the real fix is to change the scheme everywhere it is prepended, not just here. Pulling the prefix into a shared helper would be cleaner, but I'll keep the edit to a literal swap at each site so that nothing else shifts. I'll also update the inline comment that names the expected scheme.

Edge cases: the empty-URL branch must still show the default header without starting a load. FaceUserListAdapter strips ":8080" after prefixing, and that still applies. If the backend ever returns URLs that already carry a scheme, they would get a double prefix. That was true before as well. The host also has to actually serve HTTPS, which still needs checking. A test should assert that a non-empty face URL loads as "https://" plus the host path, and that an empty one shows default_header.